Tapping delete on a vehicle in the profile vehicle list can crash when the click handler receives a negative position, for example while an item is being removed or rebound. A negative position should simply be ignored, so the list never indexes out of range.

The delete listener built in onCreateViewHolder takes a position, checks that profile is non-null and that pos is below profile.vehicleList.size(), then fetches the vehicle and hands it to callback.onDeleteVehicle. Only the upper bound is guarded. If the holder reports a negative position, which RecyclerView probably does as NO_POSITION when a holder is detached or mid-animation, get(pos) throws instead of quietly doing nothing. The existing comment even says only an upper bound is checked.

I'll add a pos >= 0 condition beside the existing size check and update the comment to say both bounds are checked. Passing the vehicle object rather than the index stays as it is, so callers need no changes. How Holder computes pos still deserves a look, but guarding here covers every out-of-range index this listener receives. A test should confirm that a position of -1 and a position equal to the list size both leave onDeleteVehicle uncalled, while a valid index still calls it with that vehicle.